The onboarding screen gets its fragment manager through the unclear `E()` call and holds it under the opaque type `q`. That makes the setup hard to read and maintain. It should use the standard, readable fragment manager API, in line with the other activities being cleaned up.

In `onCreate`, OnboardingActivity builds a `PhoneNumberFragment`, gets a fragment manager by calling `E()`, and keeps it as `x.l.b.q`. It then passes that manager to `new x.l.b.a(...)`, typed as `y_2`, to run the fade transaction. Neither `E` nor `q` says what it is. I want to call `getSupportFragmentManager()` and use `androidx.fragment.app.FragmentManager`, the same thing TermsAndConditionsActivity is getting in `showFragment`. This assumes `BaseActivity` probably extends a support activity, so `getSupportFragmentManager()` should be available. I still need to confirm that, and that `x.l.b.a`'s constructor accepts a `FragmentManager`.

I am scoping this narrowly. The transaction types `x.l.b.a` and `y_2` stay as they are, and I am only swapping the `q` import for the androidx one and `E()` for `getSupportFragmentManager()`, so `y_2` and the transaction setup stay untouched. A quick check is that onboarding still shows the phone-number fragment with the fade animations after launch.